Across the app, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)`, `(Button)`, `(ListView)`, `(AdView)`, `(TabLayout)` or `(ViewPager)`. Since `findViewById` became generic, the IDE and lint flag each of these casts as redundant. The noise buries real warnings and adds clutter to every activity, fragment and adapter. I want all of these lookups cleaned up so they read without the casts. Behaviour, layouts and click handling must stay exactly as they are today.

In the MRT fragment, `onActivityCreated` finds six text views (card type, from, to, cost, time, last update) and five buttons (ticket, from, to, map, Google map) through `getActivity().findViewById`, casting each result by hand. The BTS fragment does the same with its own ids. The station activities, the about screen, the settings screen and the main activity cast their list views, titles, ad views, tabs and pager the same way. The adapter view holders cast `convertView.findViewById` results too. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is simply to drop the cast and let inference do the work. I'm not adding a helper method or switching to view binding. That would be a much larger change than removing warnings calls for. Inference needs a concrete target type, and every site here assigns straight to a typed field, local or holder member, so this holds. The generic signature probably comes from the compile SDK or support library version, and I still need to check that the build config targets a version that provides it. The `(StationViewHolder)` and `(AboutViewHolder)` casts on `getTag()` stay, because `getTag()` returns `Object`.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, as before. The remaining files with the same pattern should get the same treatment. No new test logic is needed. A build with lint showing no redundant-cast warnings, plus a smoke run confirming that both tabs' buttons and the station lists still respond, is enough.